The certification test's photo-upload case does not exercise the path real users hit. The picture it "picks" is a tiny blank image, well under 100 KB, so the app's compression step for larger photos never runs during the test. We want the test to pick a realistic photo larger than 100 KB. The test should confirm that size, and then check that the slot still uploads the picture and keeps the draft. Regressions in how big photos are compressed before upload should then show up in CI.

Right now pickImage writes a 40×40 ARGB_8888 bitmap to picked.png in the cache dir and feeds its Uri back to PickHelperActivity as the result of the system picker. A blank 40×40 PNG is a few hundred bytes. Anything under the compression threshold is probably passed through untouched, so the compression branch is never reached by aPhotoSlotUploadsThePickedPictureAndKeepsItsDraft.

Making the bitmap bigger is not enough on its own. A uniform PNG compresses to almost nothing. So I'll fill a 300×300 bitmap with opaque random pixels (nextInt() | 0xFF000000) from a Random seeded with 1. That keeps it deterministic, and PNG can't shrink noise much. 300×300×4 bytes of raw noise should land well above 100 KB.

I'll assert f.length() > 100 * 1024 right after writing the file. That way, if the image ever shrinks below the threshold, the test fails loudly instead of quietly skipping compression again.

Under Robolectric's legacy graphics, Bitmap.setPixel and compress don't produce real pixel data or real encoded bytes. The test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so a genuine PNG is written, and so the app's decode-and-recompress step also runs on real data. pickImage is static and probably shared with other tests. Any other caller that isn't in native mode would hit the size assertion, so those callers still need a look. The upload and draft-keeping assertions in the test itself stay as they are. What the test now pins down is that a photo over 100 KB still uploads and keeps its draft after compression.